Printing a diploma for a registration without a diploma template breaks. The "no right to a certificate" message appears, but building still goes on and fails on the missing template. The result is an error or broken stream instead of a clean outcome. Wanted: when there is no template, no document is produced, nothing fails, and the resource simply has no content.

Today the constructor looks up the template with `InscripcionLocalServiceUtil.getPlantillaDiploma`. When the lookup returns null, it only calls `ShowMsgWithLvl`, and the comment even says execution continues whatever the result. The next statement is `entry.getContentStream()`, so a null entry dereferences null. The field comment on `os` says construction failures are only printed. Because of that, the buffer `os` is probably never assigned on this path, and `getStream` then fails on `os.toByteArray()`. The same probably applies when the template lookup itself throws before `os` exists.

I'll return right after showing the message instead of going on, so no diploma is built. That leaves `os` null on purpose, so `getStream` must check for it. It returns null, which Vaadin treats as a resource without content. I prefer this to handing back an empty stream, which would look like a broken PDF. I'll update the field comment to list null as a possible state. A test should build a diploma for a registration with no certificate right and assert that `getStream` returns null without throwing.